The engine callbacks in EvaluateActivity use placeholder parameter names such as i, i1, i2 and s, which tell a reader nothing about what the engine passes in. The training-result handling uses trainingResult1, apparently only to avoid clashing with the trainingResult field. This makes the listener methods hard to read and easy to misuse when someone later fills in one of the empty callbacks. The parameters should carry meaningful names that describe each value. Behaviour must stay exactly the same: same uploads, same stored result, same UI updates.

EvaluateActivity implements a set of engine listener callbacks: onEngineState, onPsychologyState, onPsychologyChart, onLightData, onHrvData, onHeartRateData, onPressureData, onRelaxData, onBattery, onHRVValidation, onMusicSwitched, onBinaWave and onTrainingResult. Most have empty bodies. Their parameters are named i, i1, i2 and s. onHeartRateData uses its second argument, hr, to compute a rounded heart value that is posted with runOnUiThread. onTrainingResult forwards to uploadTestingData with test type 5. That method stores its argument in the trainingResult field, builds a request through GetTestResultRequestUtils.getTestRequest, serializes lastTrainingResult with Gson, and saves a record with isUpload false and a testing time of startTime * 1000L.

The problem is readability only. Anyone who later fills in onBattery or onPressureData has to look up the interface to learn what the first int is. The suffix in trainingResult1 exists because the activity also has a field called trainingResult. I want names that say what each value is: state with param0 and param1 for the state callbacks, chartType, light, time with pressure, relax or hr for the data callbacks, battery, state with valid and progress for HRV validation, cmd with tableId and name for music switching, and state for HRV and BinaWave. These meanings come from how the engine presumably reports data. I should check them against the listener interface's documentation rather than trust my reading alone.

For the training result I will name the parameter trainingResult and qualify the field as this.trainingResult. The assignment already uses this., so shadowing the field is harmless there. The risk is the rest of uploadTestingData. Every unqualified trainingResult now resolves to the parameter instead of the field. Here that is what we want, because the field is set from the parameter first, so getTestRequest and getStartTime see the same object either way. I still need to look over the remainder of the method, below the database call, for any use that truly means the field. I also need to check that handleUploadTestingResult, which reads the field after the response arrives, sits in a separate method where shadowing does not apply.

Renaming a parameter changes no signature, since Java does not treat parameter names as part of an override. The interface and any callers need no changes, and onTrainingResult keeps calling uploadTestingData(trainingResult, 5) with the same value. The Chinese comment and the existing explanatory comments stay as they are.

There is no behaviour to pin down beyond what exists today. A sensible check is a test that feeds a TrainingResult with a known start time into onTrainingResult and asserts three things: the stored record has isUpload false, test type 5 and a date equal to startTime times 1000 milliseconds, and the activity's trainingResult field refers to the same object. That would catch a shadowing mistake if one slipped in.